The map code and its tests call the marker and map API through unclear one-letter members such as a(), c() and visibleRegion.b and .c. It is hard to tell what they do. The calls should use the named API members, such as title, getId, showInfoWindow, nearLeft and farRight, so the code is readable and behaves exactly as before.

In MMMapFragment, markerLocations is keyed by the marker id from Marker.a(). onMarkerClick and onInfoWindowClick throw for any id not in that map. The redraw loop calls newMarker.c() to open the info window of a selected location. The visible bounds come from visibleRegion.c and visibleRegion.b, which I read as the near-left and far-right corners. The green-stop test builds its marker with new MarkerOptions().a("Oisterwijk, Station") to set its title. These are the same calls under unclear names, so I switch each one to its named equivalent: getId, showInfoWindow, nearLeft, farRight and title. None of the logic changes.

I keep the scope narrow. The .a and .b reads on the corner points, and mapView.getMap().a(...) for adding a marker, stay as they are. Other files that use these members probably need the same renaming, and I still need to check them. The mapping has to be exact. If west/south and north/east swap, the bounds are reversed, though the computed centre stays the same. If the id accessor differs, every marker click throws. The existing test should keep passing unchanged in meaning. GreenStopInfoWindowAdapter must still find the stop by the title "Oisterwijk, Station" and show "2 wandelingen", and choosing the stop's marker must still open that walk.